Tapping a track on the album detail page registers the playback list under a tag that doesn't match the album. Playback should be tagged with the album's own id. A second tap on the same album's track should then pause or resume it instead of restarting.

When a track is toggled, the fragment switches the play session to local mode and builds a PlayerExtra from the album. It uses String.valueOf(album.getId()) as the list identifier, with TYPE_ALBUM. It then compares extra.getTag() with LocalAudioPlayer.getCurrentPlayableName() to decide whether the player already holds this list. Judging by the fix, getId() probably isn't the album's public id, which is the one the page is routed with ("9001" in the new test). So the tag never lines up with what the rest of the app expects for this album. I need to confirm what getId() actually returns before relying on that.

The smallest fix is to build the extra from album.getAlbumId(). That keeps the existing tag-comparison logic intact instead of special-casing the check. I also want to look for other places that build album tags from getId(). A Robolectric test should open the album page through JumpProxyActivity with albumId "9001" and bind PlayerService. It should poll togglePlay(0) until it returns true, and then assert that getCurrentPlayableName() equals PlayerExtra.getTag("9001", TYPE_ALBUM).